The social feed view still refers to the old app-helper class and to the old locations of the item-change listener and report-target types. Those older homes are being retired across the app. Survey, home, recognition-detail and tab-menu code already point to the new shared helper and callback packages. This view needs to follow so it compiles against the consolidated modules and shares one source of truth for likes text and the chat-enabled check. Behaviour must not change: like summaries and the internal-share row should look and act exactly as they do today.

Right now this view imports `AppHelper` from `com.app` and calls it in four places. Three are inside the like-update handling, where `getLikesTextForFeed` builds the summary text shown in `tvLikeUserSummary`. The fourth is in `onRefresh`, where `isChatEnabled` decides whether `rlInternalShare` is `VISIBLE` or `GONE`. It also imports `ItemChangeListener` from `app.listeners` and `ReportTarget` from `com.app.report`. The other files touched in this consolidation move to `app.resources2.HubAppHelper` and, where they use it, `app.interactions.callbacks2.ItemChangeListener`, and this file moves to `app.model3.ReportTarget`. That leaves this file as one of the stragglers still bound to the retiring packages.

The cause is a rename and move, not a logic bug, so the fix is mechanical. I repoint the three imports and swap `AppHelper.` for `HubAppHelper.` at each call site. I could leave a thin forwarding `AppHelper` in `com.app` so this file needs no edits. That would keep two helpers alive, and the goal is to remove the old ones, so I update the callers. I keep the arguments identical: `context` with `freshUILikeData` or `feedModel`, and `getActivityContext()` for the chat check. That way the lookup inputs stay the same. Whatever this view implements or passes through `ItemChangeListener` and `ReportTarget` must match the new types' signatures. I still need to confirm that the moved types keep the same methods. If they don't, the listener wiring or the flag/report dialog call will fail to compile.

On edge cases, the first like flow in this method prepends the current user before computing the text. The like flows also test the result with `TextUtils.isEmpty`, so `HubAppHelper.getLikesTextForFeed` must return the same empty-or-text shape as before. Otherwise the summary visibility would flip. I also need to check that `HubAppHelper.isChatEnabled` treats the activity context the same way, including a null or detached one.

Beyond this file, any remaining imports of the old `AppHelper`, `app.listeners.ItemChangeListener` or `com.app.report.ReportTarget` elsewhere need the same treatment before the old classes can go. A full project build is the real check. For tests, a view-level test should pin down that `rlInternalShare` is visible exactly when chat is enabled after `onRefresh`. It should also check that the like summary text and visibility match the helper's output, both for an unliked-to-liked toggle and for the non-loading path that uses `feedModel` directly.